Deleting phonebook entries can crash with a NullPointerException when the contacts query for a number returns no cursor. The debug log line calls getCount on that cursor without checking it. Deletion should carry on cleanly, and the log should report zero items instead of failing.

In the loop over numbersToDelete, PhonebookWriter queries rawContactUri with RawContacts.SYNC1 matching each number. It then logs accountCursor.getCount() through WiccaLogger.debug. ContentResolver.query can return null, and the while loop just below already allows for that with its accountCursor != null guard. The log statement runs before that guard, so a null cursor throws there and the existing null handling never gets a chance. The smallest fix is to make the log argument itself null-tolerant and report 0 when the cursor is missing. That keeps the message format and keeps the loop's existing check as the single place that decides whether there are rows to process. I could return early or skip the number instead, but the loop already treats a null cursor as "nothing to delete", so only the logging needs to change.

Later code that closes or reuses accountCursor may also assume it is non-null, and I still need to check it. A test should mock the content resolver so that query returns null for one number. It should confirm that no exception is thrown, that no delete operation is added for that number, and that numbers with real cursors are still processed.